When the app's data arrives after the user has already switched tabs, it can be handed to the wrong screen. For example, 推荐 is still loading on the home tab and the user switches to 要闻. The 要闻 list or the 推荐 rows can then end up missing or misplaced. Pulling to refresh on 推荐 after visiting another tab is also affected. Each request's answer should reach the page that made it, whatever the order of replies or tab switches, so both pages end up showing their own content.

Today each page fires its requests through the shared OkGo client. Somewhere the delivery of results is probably tied to whichever page asked most recently instead of the page that actually asked. That could be a shared listener, a single field or a single callback that the newer page overwrites. The effect only shows when the replies are out of order with the tab switch. A test on the ordinary fast path therefore passes by luck. I still need to look at how the home and news fragments register for their responses. The likely fix is to bind each response to its requester at the moment of the request, not to look the page up when the reply arrives.

To reproduce the bug without timing guesses, I hold the client's dispatcher at one running request. I occupy that one slot with a call to a local ServerSocket that never answers. I build that call with client.newBuilder(), which I expect shares the same dispatcher. I also set Proxy.NO_PROXY so it really hits the socket. The 推荐 request then sits queued when MainActivity starts. I click rb_global and wait until queuedCallsCount rises above the earlier value, which proves 要闻 has asked too. Only then do I release everything.

A finally block must always cancel the held call, restore maxRequests to 64 and close the socket, even if the wait fails. Otherwise later tests inherit a throttled client. After release, the test should pin down two things. AllNewsFragment's mRecycler must show the known 要闻 headline, and ll_root must still reach its 4 home rows. The home tests also need to cover refreshing 推荐 after visiting another tab, and check that the refreshed data really appears.